The device settings in the shared session object live in fields whose names say nothing about what they hold. The green-net switch is kept in loginState, the eye-care switch in currentIndex, and the push token in accessToken. Anyone reading the green-net, eye-care or HTTP code has to guess or trace comments to know what is meant. The fields should be named for what they actually store, with no change in behaviour.

In GreenActivity, initData reads AppSession.getLoginState() to set the toggle, choose the tip text, and decide whether the title bar's right text opens the blacklist. The toggle request sends the opposite of that same getter, and setLoginState(newState) stores the result on success. The AppSession javadoc already says this field is the green-net switch. The cause is plain misnaming, and it is repeated for currentIndex (eye-care) and accessToken (the PushToken header). SettingFragment even carries a comment explaining that setLoginState gets the green-net flag. I would rather rename the fields and accessors to greenNetState, eyeCareState and pushToken than keep explaining the names in comments or add alias getters. Aliases would leave two names for one value. Once the names carry the meaning, that SettingFragment comment can go.

The renamed getters and setters keep the same types and semantics, so behaviour should be identical. The blacklist handler still captures the value read at load time, and the existing comments need only the new name. Every call site has to move together: GreenActivity, EyeActivity, SettingFragment's reset and fetch paths, the HTTP interceptor, and InternetBlackListActivity, where Kotlin property syntax becomes greenNetState. NetJobsTest's wait condition also moves to the new getter. It should still pin down that tapping the toggle sets the green-net state to 1 and that the blacklist then opens. Other users of the old names probably exist and still need a search.